The live room page cannot load its auctions through this service interface. It needs both the room's full auction list and the auctions the user has collected, which feed the page's second tab. Each comes back with the room's header, the way the existing live API returns them.

ApiService3 already declares many form-encoded POST calls. They use @tn2 and @s05 for the path, @wd2 for fields, and return th0<ResultBox<...>>, for example fetchGoods against icyApi/consignmentSelList. It has nothing for a live room's auctions, and those endpoints seem to be reached only through LiveApi's liveList and liveListCollect. The room page probably should go through this service like its other screens, so I'll declare two methods here that hit icyApi/live_list and icyApi/live_list_collect. Each takes room_id and returns ResultBox<ContentItem3<ProductDetail2>>, which carries both the header and the items.

I'm keeping the same annotations and wrapper types as the neighbouring methods instead of reusing LiveApi directly. That keeps the room page on one service and one result shape.

The callers in the room page's view model or repository still need wiring, and I need to confirm that ContentItem3 parses the header the way LiveApi's response does. A test should pin down the paths, the room_id field name, and that the header and item list deserialize from a sample response.